Each CVS command class describes itself and writes its protocol arguments using its own vocabulary. The update command reports a "type", has an "append arguments" method, and writes through "writeArg"/"writeArgWithValue" helpers. Other commands use different names for the same roles. The code that drives commands cannot treat them uniformly, and anyone adding a command has no single convention to follow. The update command should use the same shared command contract and protocol helpers as the rest. The arguments it sends to the server, and their order, must stay exactly as they are.

Today `CvsUpdateCommand` returns `CommandTypes.UPDATE` from `getType()`. Its `appendArguments` writes options in a fixed order:
- `-d` followed by `pruneDirectory` as a separate argument, only when that value is non-null
- `-l` only when `recursive` is false
- `-A` and `-f` when their flags are set
- `-D` and `-r` with their values, only when `dateSpec` and `revisionSpec` are non-null

After the options it writes `--`, then the sources through `appendSources` if there are any, and finally `path` and `context.getRoot()`. None of that behaviour is wrong. The problem is the names. The same concepts appear as type, kind, output type and handler in different places. The argument writers go by execute, write, build and append. The protocol helpers split into send and write variants.

I am bringing this class onto the shared set of names rather than adding adapters, because adapters would leave two vocabularies in place. The shared names are:
- `getKind()` returning `CommandKinds.UPDATE`
- `addArguments`
- `CvsProtocol.writeArgument` and `writeOption`
- the common `writeEntries` helper
- `getRepositoryPath()` on the context

Two things still need a look before I rely on them. First, `writeOption("-D", value, writer)` must put the flag and the value on the wire exactly as `writeArgWithValue` did. Second, `getRepositoryPath()` must return what `getRoot()` returned. Otherwise the final argument changes silently. The conditions, the option order, the `--` marker, and path-then-root coming last all stay as they are.

Beyond this class, the command interface, `CvsProtocol`, the base class's entry-writing helper, and every caller of the old method names have to move together. A test should pin the exact argument sequence for several flag combinations:
- `-d` present only with a non-null `pruneDirectory`
- `-l` only when not recursive
- `-D` and `-r` omitted when null
- `--` before the sources
- the path and repository root as the last two arguments

The test should also confirm that the kind is UPDATE.